The user search list in the club fragment sometimes shows the wrong rows. When searches or page loads overlap, a page can show up twice, a page from an older query can land in the new results, or rows can go missing. A malformed server response is also swallowed silently, which leaves the spinner and refresh state hanging. Each request should add exactly its own page of results, a parse failure should recover like the empty-result case, and starting a new search should clear the visible list right away.

Right now the pool thread in ClubSearch writes into the shared field `list`. It first sets it to a fresh ArrayList, then to the parsed page, and then sends an empty message 2. The handler reads `list` later, on the main thread, and appends it to userListModels. Nothing ties a message to the page that caused it. If two requests overlap, for example a new search fired during a load-more, the second thread can overwrite `list` before the first message is handled. The handler then appends the same page twice, or appends the wrong page. The comment "A fresh list for each request" does not help, because the field is shared.

My fix is to keep the page in a local `pageList` and pass it as `msg.obj` through `handler.obtainMessage(2, pageList)`. The handler casts it back to List<UserListModel>. I could synchronize on the field instead, but that still doesn't tie a message to its data. Handing the page along with the message does, and it also removes the cross-thread field access. I'll keep the `list` field but change its comment to say the handler no longer reads it. That needs a quick check that nothing else does.

The JSONException catch is empty today. I'll make it mirror the no-results branch: step Page back when page > 1, otherwise reset it to 1, and send message 3 so the UI stops its progress state. When a new search resets Page, I'll also call x1Adapter.notifyDataSetChanged() right after clearing userListModels, so the adapter never holds a cleared backing list without knowing.

A test should fire two requests back to back with different pages and check that each page is appended exactly once. It should also check that a malformed response ends the refresh and restores Page.